Once a user has completed 50 lessons or solved 50 puzzles, any new completion is silently dropped from their saved progress. The new id never makes it into the stored list, even though XP is still awarded. The cap of 50 ids should stay, but the latest completion must always be recorded, with the oldest entries making room for it.

When a lesson is completed, the current code parses the stored CSV into a list, appends the new lessonId, removes duplicates with distinct(), and then keeps the first 50 with take(50). The puzzle path does the same with puzzleId. Because the new id goes at the end, a list that already holds 50 distinct ids has it cut off by take(50), so the new id is lost. The XP logic relies on alreadyCompleted and alreadySolved, and since the id is never saved, that same item counts as a first completion every time it is done again. That looks wrong.

I'll change take(50) to takeLast(50) in both places. That keeps the 50 newest ids and drops the oldest, which fits the existing cap. distinct() keeps the first position of each id, so repeating an old id doesn't move it to the end, and an old id can still age out. I accept that. Tests should cover: 50 stored ids plus a new one, where the result has 50 entries, the new id is last, and the first is gone. Also a repeat id at full capacity, where the list is unchanged.